Throughout the app, each Firebase "read then delete" block names its query `applesQuery` (or `applesQuery1`, `applesQuery2`) and its loop variable `appleSnapshot`. These names have nothing to do with status text, comments, blocks, chats or search entries, so a reader has to work out from context what each block clears. The names should say what each query reads and what each loop entry is, in the status screen and in the other classes that use the same pattern. Behaviour must not change: the same nodes are read and the same entries removed, in the same order.

In the status screen there are three single-value reads. One is on the user's upper-cased name plus "ABOUT". It deletes every child and then pushes the new status as a bare string under a generated key. The other two are on "<ME>COMMENTS" and "<ME>NEW_COMMENTS", and each simply deletes every child. All three use the names `applesQuery`, `applesQuery1` and `applesQuery2` for the query, and `appleSnapshot` inside the loop. The numeric suffixes exist only to avoid clashes in the same scope. They tell nothing about which node is involved, which matters here because the ABOUT read does more than the other two.

In this file I rename the queries to `aboutQuery`, `commentsQuery` and `newCommentsQuery`. Three queries share one scope, so they need distinct names, and naming each after the node suffix it reads is the most direct choice. The loop variable becomes `entry` in all three. The `ref`, `ref1` and `ref2` references and `mDatabaseReference` keep their names. They are plain root or child references and are not part of this cleanup. Renaming them too would widen the change without much gain.

The same pattern appears in the block adapter, the comment service, the all-comment service, the notification service and the search screen. Each of those methods has only one query per scope, so a plain `query` is clear enough there, with `entry` for the loop variable. This is a rename only. Every path string, `orderByChild("name")`/`equalTo(...)` filter, `removeValue()` call and `onCancelled` body stays as it is. That includes the asynchronous ordering described in the comments, where the ABOUT clear happens before the push and nothing waits for the clears. I need to check that none of the new names clashes with a field or an outer local, especially in the search screen, which has a `searchQuery` and nested listeners. A clash there could shadow something or fail to compile.

No new behaviour needs testing. The check is that the project compiles and that the current flows behave the same: after posting a status, the old ABOUT, COMMENTS and NEW_COMMENTS children are gone and only the new status remains. Unblocking, handling a comment or chat notification, and repeating a search should still remove the same matching entries as before.